With an empty initiative table, starting the next turn or ending the current turn crashes the encounter tracker. Both actions should do nothing when there are no entries: no one gets the turn and the round stays at zero. A user can easily press these before adding combatants.

In InitiativeViewModel, nextTurn reads the entries once and then picks the next turn taker with a modulo by the list size. An empty list makes that throw ArithmeticException. AdvanceTurnJob.run has a related problem. It assumes one entry already holds the turn, and when none does, index -1 throws before its other checks run. With zero entries that fails at once. I could handle empty inside the modulo arithmetic or catch the exception, but that would hide the real case. An early return when the entries list is empty is clearer: there is simply no turn to give or end. The existing behaviour for a table with no turn holder, where -1 + 1 starts at index 0, stays untouched.

For the test, I'm adding a step at the start of runsTurnsAndRoundsWithLegendaryActions in EncounterTest, before any combatant is added. It gets the InitiativeViewModel from the screen, calls startNextTurn and endTurn, and idles the screen. It then asserts the round is still 0 and that nothing has thrown. The rest of the test then checks that normal turn order still works after adding entries.